The view setup in MainActivity1's init() and initBottom() still casts every findViewById result by hand: (TextView), (ImageView), (LinearLayout), (RelativeLayout), (ProgressWebView). The IDE and lint flag each of these as a redundant cast, and they clutter two long blocks of boilerplate. I'd like these lookups cleaned up so they read without explicit casts. Every field must still be bound to the same view ID and get the same click listener as today. This should be purely a readability and lint cleanup, with no change in what the screen does.

Right now init() wires up the header text views (back_tv, reload_tv, title_tv), the ProgressWebView main_wv, the welcome_iv image, the xufei_layout RelativeLayout and the five b1_layout through b5_layout LinearLayouts. initBottom() does the same for the five channel LinearLayouts, img01 through img05, and textView1 through textView5. Every one of these is a findViewById call wrapped in an explicit cast to the field's type. The one exception is cover_view, which is already assigned without a cast and is probably declared as a plain View.

The casts are redundant only because of the compile SDK. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The project probably compiles against 26 or later, since that is the usual reason lint starts flagging these. I still need to confirm compileSdkVersion in the build file, because on an older SDK dropping the casts would simply fail to compile. The runtime behaviour is the same either way. The generic version casts unchecked, so a mismatched layout type still fails with a ClassCastException, just at the assignment site instead of at an explicit cast.

I considered moving to view binding or a binding library, since the ViewHolder construction in initBottom hints at repetitive wiring that could be generalised. That is a much larger change that touches the build setup and the layout access pattern. Here I only want the noise gone, so I'll strip the casts in place and leave the field declarations, the order of the calls, and every setOnClickListener(this) exactly as they are.

Inference only works because each target is a typed field, not a var or an Object. All of these assignments go to declared fields, so the inferred type is the field's type, including ProgressWebView for main_wv. If any of them were instead used directly as an argument, such as a bare findViewById passed to a method overload, inference could become ambiguous. That doesn't happen in these two methods. The ViewHolder constructors receive the already-typed fields, so they are unaffected.

Nothing else needs to change. The imports for TextView, ImageView, LinearLayout, RelativeLayout and ProgressWebView are probably still needed for the field declarations and elsewhere, so I shouldn't remove them blindly. I'll let the IDE report any import that actually becomes unused. Other activities in the project may carry the same pattern, but this request is scoped to this file.

For verification, the real check is that the module still compiles and lint no longer reports redundant casts in this file. A lightweight instrumentation or Robolectric test that launches the activity and asserts that the back, reload and channel views are non-null and clickable would confirm that the bindings still resolve to the correct types. It would also catch a layout whose view type doesn't match its field.